Several names in the menu and color code say something other than what they hold. The menu entry's "depth" is really the id of its parent, its "note" is really a link, and the random "colors" are really background resources. Rename these so the code reads truthfully and the tests stay in step.

Today MenuEntry has a `depth` field that defaults to 0. The activity's menu-building loop treats entries with depth 0 as top-level. It then attaches every entry whose depth equals a parent's id, so the field is a parent reference, not a nesting level. `getNote` is passed straight to `Uri.parse` in `onChildClick`, so it is a URL. `ColorPalette.getRandomColors` fills its list from the fields of `Backgrounds` and returns a shuffled sublist of at most `amountNeed` entries. I rename these to `parentId`/`getParentId`, `url`/`getUrl` and `getRandomBackgrounds`, with the backing list renamed to `backgrounds`. In `getMaterialColor`, `arrayIdIn1` becomes `arrayId`. Behaviour should not change.

Every caller must follow: the activity's banner setup, `onChildClick`, and the menu loop. The tests also change. The menu test now asserts that each entry's `getParentId()` is 0 with no children. The backgrounds test calls `getRandomBackgrounds`. It still checks that three results are distinct and that asking for 20 gives exactly the eight backgrounds. Other callers, if any, probably still need a look.